The test for the TB auth login page only checks that "RequestSecurityTokenResponseCollection" appears somewhere in the body. That passes even if the token XML goes into the form unescaped. The test should confirm the token is HTML-escaped inside the hidden field, so broken markup gets caught.

The test already checks the form action, the wctx and wtrealm fields, and the escaped saml:NameID element "&lt;saml:NameID&gt;Primaersystem1&lt;/saml:NameID&gt;". The assertion on "RequestSecurityTokenResponseCollection" matches only the bare element name. That string shows up the same whether the surrounding angle brackets are escaped or not, so it proves nothing about escaping. If the page ever wrote the raw XML into the value attribute, that assertion would still pass. Only the NameID check would flag the problem.

I'm tightening it to require "RequestSecurityTokenResponseCollection&gt;", the element name followed by an escaped closing bracket. This ties the root element to the escaped form, the same way the NameID check does. I'm not asserting on the full opening tag because the root element probably carries namespace attributes. An exact match would then depend on attribute order and escaping details. Anchoring on the trailing "&gt;" still matches whether the match lands on the opening tag or the closing tag. No production code changes here; this is purely a test change.